ZallanoDetector converts between milliseconds and seconds with a bare 1000 in two places: sizing the alarm history from the alarm delay and foreground speed, and choosing the FFT size from the reference rate and tick speed. These literals should use the class's shared milliseconds-per-second value so the conversion reads consistently, without changing any result.

The alarm history length is the ALARM_DELAY choice times 1000, divided by the FOREGROUND2_SPEED choice, and clamped to at least 1. In the FFT branch, the mix size n is the logarithm base 2 of referenceRate times HeavyService.iTickSpeed divided by 1000, rounded by adding 0.5 and truncating, then turned into a power of two. Both places use a bare 1000 for the same unit conversion. I will replace each with the class's milliseconds-per-second value, msPerSecond, which is probably defined elsewhere in the class already. I will also tidy the missing space before the division in the FFT expression.

The thing to watch is types. If msPerSecond is an int equal to 1000, both expressions keep their current integer or floating behaviour exactly. If it were a double or long, the history-size expression would no longer compile as an int assignment. The FFT expression could change from integer to floating division, depending on the types of referenceRate and iTickSpeed, and that would shift n. So I will check its declaration before relying on it. The comment that says "multiplied by 1000" is still true. A test should pin the history array length and the FFT size n for a few settings choices, and confirm they match the values from before.